The SingleDigitBulkActivity screen reads and clears its stored login data by calling getSharedPreferences with a bare 0 for the mode. This happens in the account-disabled check, the session comparison and the request parameters. The same thing is being cleaned up in several sibling activities. A reader has to know that 0 means the private mode, and the code looks inconsistent with places that use the named mode. The call sites in this screen should state the mode by name. Behaviour stays exactly as it is: the same preference file, the same keys, and the same logout and redirect flow.

In the response handler of this activity, the code checks the "active" field. If it equals "0", it shows the disabled-account toast, clears the preferences from Constants.prefs and opens LoginActivity. It then compares the server's "session" string with the stored "session", which defaults to null. On a mismatch it does the same clearing and redirect. In getParams it puts "mobile" and "session" from the same preferences into the map and logs the map. All five calls pass the literal 0 as the mode. That works, but the intent is unclear. The named Context constant MODE_PRIVATE has the value 0 and says what is meant.

Replacing each literal with MODE_PRIVATE gives identical behaviour, so every branch and default stays the same. A missing stored session still reads as null and still counts as a mismatch. I considered pulling the preferences lookup into a helper or a field, since the code calls getSharedPreferences over and over. I'm holding off on that. The sibling activities DoublePanaBulkActivity, StarlineHomeActivity and RedBracketActivity are getting the same one-token substitution. Keeping this file in step with them makes the change easy to review and keeps the call sites consistent. A shared helper can come later across all of them. MODE_PRIVATE is inherited through AppCompatActivity, so the name resolves here without a new import. The anonymous request object's getParams probably still sees it through the enclosing activity, but I should confirm it compiles there.

Because nothing observable changes, a test can only pin down existing behaviour. When "active" is "0", preferences get cleared and LoginActivity starts. When the session differs from the stored value, or nothing is stored, the same thing happens. The request params carry the stored mobile and session values, or null when they are absent. Any other files still passing 0 probably deserve a look too.